In the FDD verification service, the parsed JSON levels of the response are named jsonObject2 and jsonObject3. These names say nothing about which level they hold, so the status-mapping logic is harder to follow. Rename them for readability without changing any behaviour.

The verification method parses the HTTP result into jsonObject. It then parses its "data" string into jsonObject2 and that object's "person" string into jsonObject3. From jsonObject3 it reads "status" and maps "0" to "未激活", with further codes handled after that. The numbered names make the person-status branch harder to read. This fits the wider cleanup, since the auth-URL service has the same pattern. I rename jsonObject2 to dataJson and jsonObject3 to personJson, naming each after the key it was parsed from. I am not restructuring the nested null checks or the parsing, so behaviour stays the same. That includes status.equals("0") throwing if "status" is absent, which is out of scope here.

I need to update every use inside the method, including any later references past the first branch that still need a look. Existing tests of the status-to-message mapping should pass unchanged, and it compiling is the main check.